When a picture is taken in the capture view and the background processing finds nothing, the camera preview stays frozen, because taking the picture stopped it and nothing starts it again. Users should get a live preview back so they can retry. Separately, updating the camera orientation should not fail when no camera manager exists.

Right now, after a picture is taken, the image data goes to runAsyncTask, which assigns a new lastProcessTaskId. When that task's onPostExecute receives a null event, it only clears processing and returns. The comment there assumes the preview keeps running. That holds for frames processed from the live preview, but taking a picture probably stops the preview, so a miss leaves a frozen frame. I record the id of the task started from the picture path in a new field right after runAsyncTask. In the null branch, I restart the preview only if that task's taskId matches it, cameraInitialized is true, and cameraManager is non-null. Null results from ordinary frame tasks then leave the running preview alone, and a task that finishes after the camera was released does no harm.

updateCameraOrientation also uses cameraManager, so I return early when it is null. I'm inferring that it can run before the camera opens or after it is released, and that still needs a check. Tests should cover three cases: a picture-triggered miss restarts the preview once, a preview-frame miss does not, and a miss after release does not.